The system entry tests cover incoming SMS, quick replies and contact changes. They do not cover what happens after a message leaves the app, or messages that do not arrive as plain SMS. When the phone reports that a sent SMS was delivered, that message should show as received both in the SMS provider and in the app's own store. Incoming MMS should be fetched, stored and notified. A sent MMS should move to the sent box. A message that arrives by push and is handed to the message job should be stored and notified. All of these need tests that enter through the system's own paths.

Today SystemEntryTest drives the app with the Intents the system sends. Its fake "isms" service answers any int-returning call with subscription 1, any boolean with false, and everything else with null. That is enough for SMS. The MMS paths in SmsManager, though, also ask the service for the carrier's MMS settings as a Bundle, and a null there would probably break both sending and downloading before anything reaches ShadowSmsManager. So I'll make the proxy return an empty Bundle for Bundle-typed calls. That means "use the defaults" and leaves the other answers as they are.

For the delivery report, a test is only useful if something acts on it. I'm adding a receiver that extends the messaging library's DeliveredReceiver. The library updates the provider row. My override reads KEY_SMS_ID and sets the app-store status to 6 on RESULT_OK and to 5 otherwise, and it skips an id of 0. In the test I'll send through SmsSender.sendSms with a real Phase6ItemMessage. Then I take the delivery PendingIntent that ShadowSmsManager captured and fire it with RESULT_OK. That is exactly what the phone would do, so I don't need to build a synthetic broadcast. The assertions are status 6 from ContactHelper.getMessageById and Telephony.Sms.STATUS_COMPLETE in content://sms/<id>. The failed case, status 5, is not covered yet. That is worth a follow-up.

Incoming MMS is the hard one, because it needs real PDUs. I'll hand-build an m-notification.ind with transaction id, version 1.2, From, class, size, expiry and Content-Location. I deliver it as a WAP_PUSH_DELIVER broadcast to com.android.mms.transaction.PushReceiver with subscription 1, then wait for a download request on the subscription-1 SmsManager and check that its location URL matches. Then I play the MMS service's part. I read "file_path" from the download PendingIntent's saved intent, write an m-retrieve.conf with one UTF-8 text/plain part into that file, and fire the intent. After that the test checks three things: an m_type=132 inbox row on the contact's thread, "Photos from the trip" as the thread's last message in the app store, and a notification for that thread titled with the sender. The PDU encodings have to be exact: value lengths, short-integer tokens, and the multipart header with part count, header length and data length. Any slip would probably show up as a silent parse failure rather than a clear error.

For sent MMS I'll call SmsSender.sendMms with a small attachment, capture the send params, and read "content_uri" from the sent intent to find the outbox row. I fire it with RESULT_OK and poll content://mms/<id> until msg_box is 2. The last message of the thread in the store should then have type 2.

The message-job test builds MyJobServiceMessage through Robolectric. It passes extras the way the push path schedules them: KEY_JOB_SERVICE set to "new_one_message_received" and key_data_message as JSON. JobParameters has no public constructor, so a helper finds a declared constructor that takes a PersistableBundle and fills the other arguments with neutral values. I'm probing for it rather than naming an exact signature because the signature differs across API levels. onStartJob should return false, and after idling, the thread's last body and the notification text should be the pushed content.

Most of this work runs off the main thread. Each wait is a bounded loop of up to 100 rounds that idles and sleeps 50 ms, then makes the final assertion outside the loop, so a failure gives a clear message rather than a hang.